A password field's initial visibility sometimes doesn't match the hide-passwords preference. If the show-password toggle already has the state the preference asks for, the field stays shown or masked as it was before. Password fields should always start out shown or masked according to that setting.

Right now, for a password element, I make the show-password button visible, attach `this` as its OnCheckedChangeListener, and then call setChecked(false) or setChecked(true) depending on Prefs.isHidePasswordsEnabled. The comment relies on onCheckedChanged running for the initial state. But CompoundButton fires the listener only when the checked state actually changes. If the button already holds the target value, the password view is never set up. That happens when the button's default matches, and probably also when a view is reused for another element.

The simplest reliable fix is to call onCheckedChanged myself once, after setChecked, passing the button's current isChecked(). When the state did change, the handler runs twice with the same value. That is fine as long as the handler only applies display state, which is probably all it does. I'll also rewrite the comment so it explains why the explicit call is needed. A test should cover both preference values with the button already in the matching state, and check that the field ends up masked when hiding is enabled and shown when it isn't.